The default thread dispatcher runs every posted task on the main thread, including disk work. Slow I/O there can stall the UI and risk "not responding" errors. Posted tasks should instead run on a background thread, and cancelling a pending task should still work.

Right now the default `ThreadDispatcher` built in the `ArchTaskExecutor` constructor wraps a `Handler` on `Looper.getMainLooper()`. Both `post` and `removeCallbacks` go through it, so any disk task queued here blocks the UI thread. I want one dedicated background thread with its own looper, named "disk_io". Keeping a `Handler` rather than switching to a plain thread pool preserves what callers rely on: tasks run in order, and `removeCallbacks` can still pull a pending runnable by identity. A pool would lose that.

Field order matters. The thread has to be started in an initializer before the handler field asks for its looper; `getLooper` waits until the looper is ready. The thread is never quit, which seems acceptable for a process-wide singleton. I still need to check `isMainThread` so it keeps meaning the real main thread. I also need to find callers that posted UI work through this dispatcher expecting the main thread. A test should check that a posted runnable runs off the main looper on "disk_io", that order is kept, and that `removeCallbacks` cancels a queued task.